Subtitle tracks reported with the type "SSA" do not get the SSA file extension, because the type lookup only recognises a misspelled "SAA" string. SSA tracks should map to the SSA extension the same way ASS and SRT tracks already map to theirs.

The sTypeToExt table maps subtitle type strings to extensions. SRT_TYPE ("UTF-8") maps to SRT_EXTENSION and ASS_TYPE ("ASS") maps to ASS_EXTENSION. SSA_EXTENSION, however, is keyed by SAA_TYPE, whose value is "SAA". That looks like a typo for "SSA". The type string for these tracks is probably reported as "SSA", so a lookup for a real SSA track misses the map and never resolves to SSA_EXTENSION. I'm fixing both the constant's value and its name. Changing only the value would leave a misleading identifier next to correctly named siblings.

The constant is private, so any other uses of the old name can only be in this class. I still need to search the class for them so it compiles. If any code compares type strings to a literal "SAA" instead of using the constant, that needs a look too. A test should check that a track of type "SSA" resolves to SSA_EXTENSION, that "ASS" and "UTF-8" still resolve as before, and that "SAA" no longer maps to anything.